The product card chain base class and the card view click API were reworked, and this non-standard product card model no longer compiles against them. Its class header and its `convert` override no longer match the base class. The click callbacks it registers on the card use the old parameter type. The label-mapping helper is called in the old way. I want this card to build again and to behave exactly as before: same bound data, same label order, and click events that still report the holder's current adapter position. The other card models are being moved onto the same API.

Today the model extends a non-generic `BaseProductCardChain`. Its `convert` override takes an `OnItemClickListener<ProductBean>` and casts `type` to `ProductBean?` before calling `bindProductCard`. On the card it registers click and child-click lambdas typed as `(View, ProductCardNonStandard2Params)`. It builds labels by calling `mapCardInfoToLabel(ProductCardLabelBean(), labelBean)` for each entry of `cardInfo`. The base now probably takes a type parameter, and its `convert` expects a `BaseProductCardChain.OnItemClickListener<OnProductResultType>`. The card's listener setters now hand back `Any` for the params, and label mapping is called on a `ProductCardLabelBean` receiver instead.

I'll parameterize the class with `OnProductResultType` and not with `ProductBean`. The adapter probably still feeds every chain `OnProductResultType` values, and the sibling models use the same parameter. Inside `convert` I'll accept the wider listener and shadow it with a local cast to the `ProductBean` listener. That keeps `bindProductCard` and the dispatch helpers untouched. Widening those helpers would spread the change for no gain. Because of erasure, that listener cast is unchecked and does not fail by itself. The existing `type as ProductBean?` cast stays: a null passes through and any other type still throws, as the comment says. In the card lambdas I'll take `params: Any` and cast it to `ProductCardNonStandard2Params` at the dispatch call. A different params object would throw there, so I should check that this card view only ever emits that type. Label building becomes `ProductCardLabelBean().mapCardInfoToLabel(labelBean)`, and the loop over `cardInfo.orEmpty()` is unchanged.

The sibling models need the same header and `convert` edits, and the rank-list model also needs the lambda edits. Some of them also need call-site fixes such as `onChildClick` and `.toFloat()` on `dpToPx`. A test should check three things. First, the labels match `cardInfo` in count and order, with an empty list when `cardInfo` is null. Second, item and child clicks reach the listener with `holder.adapterPosition` read at click time. Third, a null `type` still binds without a crash.